The footer of the evaluation list's adapter sometimes shows the wrong state. "正在加载..." or "没有更多了" can end up on a different list's footer, or fail to appear on the one on screen, once more than one list or footer has been created. Each list's footer should show only its own loading state. That way the user sees the correct spinner or end-of-list message.

Right now the footer's text view and loading icon live in private static fields on the adapter, loadingText and loadingView. Every FooterViewHolder constructor overwrites them. When the footer binds, the loading or noMore branch sets text, toggles visibility and starts the rotate animation through AppHelper or clears it. It does all of this on whatever footer was created last, not on the holder actually being bound. With two adapter instances, or a recreated footer holder, the updates land on the wrong view and the visible footer goes stale. Keeping views in static fields probably also holds on to the last footer's views, and through them its context, after that list is gone.

The fix is to make loadingText and loadingView instance fields of FooterViewHolder. The bind path then casts holder to FooterViewHolder and works on its fields. I could instead keep adapter-level fields that are just non-static, but that still breaks if RecyclerView creates a second footer holder. The view belongs to the holder, so that is where it should live. The cast is only valid inside the footer branch. The holder is nested in the adapter, so its private fields stay reachable from the adapter. I'll update the constructor comment to match. A test should build two adapters or two footer holders, bind each one with a different loading/noMore state, and check that each footer shows its own text and visibility.